The game code gets its random numbers from a shared, seedable `Randoms` helper. That helper is extra code we have to maintain when the standard Kotlin random API already covers the need. We want every game to use the standard randomness, with no change in behaviour. That covers where the ball lands in `PlayFragment`, when the wheel stops, and which treat is picked.

Today `PlayFragment` places the ball on each jump by calling `Randoms.shared.nextInt`. The bound is `maxOf(1, frame.width - ball.width)`, or the height equivalent, so the bound stays positive even when the frame is smaller than the ball. `WheelAnimationListener`, `KawaiiTask` and `KawaiiActivity` also draw from the same singleton. I'll switch the Kotlin code to `Random.nextInt` with the same bound, so the range and the positive-bound guard stay as they are. The Java callers have to write `Random.Default`, and the activity's initial index becomes `RangesKt.random` over an `IntRange`. The `randomness` and `rangeutil` imports can then go, though I still need to check whether anything else uses them.

There is a cost to losing `Randoms`: the tests can no longer seed it. `GamesTest` currently depends on `setSeed` to force particular outcomes. Those tests should instead check properties that hold for any draw. The preview should match `selectedItem` across repeated opens. For the reels, the win outcome should match `isFinishing` and the neko status, and the test should loop until both a win and a loss have been seen, within a fixed cap on tries.